Reading text from an asset stream sometimes garbles characters. When a multibyte character, such as an accented letter in UTF-8, lands on the boundary between two read chunks, it comes back corrupted. The whole text should come back intact, whatever the content or length.

Today streamToString reads the stream in 1024-byte chunks and turns each chunk into a String with the platform charset before adding it to a StringBuilder. A character whose bytes straddle a chunk boundary is split: its first part ends one chunk and its rest starts the next. Each half is decoded on its own, so it becomes replacement characters. The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I could wrap the stream in an InputStreamReader with an explicit charset instead, but that would change which charset is used. Collecting bytes keeps the platform-charset behaviour and only removes the split.

The loop and buffer stay as they are. I need to check that the final conversion to a String still decodes the buffered bytes, and that the IOException path still gives the documented null. The test should build text whose multibyte character spans exactly bytes 1024 and 1025: 1023 ASCII letters followed by "é" encoded as UTF-8. It then checks that streamToString returns the same text.